Several files import helpers under local aliases such as `stackTraceString`, `LoggerHelper`, `GlobalContext`, `CentralServices` and `appLogger`. One helper therefore goes by different names in different files, which makes the code harder to search and read. Every call site should use each helper's real name.

In this connection class, the `app.stackTraceToString` import is renamed to `stackTraceString`. Only the failure warning in `tryReconnect` uses it. That alias is one of several across the codebase. `app.central.AppLoggers` alone appears as `LoggerHelper`, `AppLogger`, `GlobalContext`, `CentralServices`, `LogCentral` and `Loggers`. A grep for `AppLoggers` or `stackTraceToString` misses those call sites, and a name like `GlobalContext` suggests a different object altogether. I'll drop each alias and call the imported name directly, instead of choosing a single shared alias, because the original name is already what readers will search for.

This is a pure rename with no change in behaviour. The edge case to watch is a name clash. Dropping `as stackTraceString` could clash with Kotlin's `Throwable.stackTraceToString()` extension, but a call with an explicit argument, like `stackTraceToString(e)`, should still resolve to the imported top-level function. The same goes for `logger` imported from `AppLoggers` in the share code. The other files follow the same pattern. Compiling all of them is the real check, since the code paths do not change.